The captcha image helper builds the random code into a temporary string before drawing it, although the method only uses that text for drawing. Trim it down so each character is picked where it is drawn. The picture should look and behave as before.

Today `createBitmap` fills a StringBuilder with `LENGTH` characters taken from `CHARS` and turns it into `code`. It then creates a WIDTH×HEIGHT ARGB_8888 bitmap with a white background. For each position it sets a random colour, bold flag and skew, and draws `code.charAt(i)`. Inside this method the string is used for nothing but that `drawText` call, so it is an extra pass and an extra object with no purpose. I will pick the character inline with `CHARS[random.nextInt(CHARS.length)]` in the same loop. This matches the other tidy-ups in the same set of changes, where duplicated branches are folded together.

One side effect is the order of calls on `random`. Characters are no longer all picked up front. They are now picked between the colour, bold, skew and offset picks. Each glyph is still a uniform pick from `CHARS`, and positions, offsets and noise lines stay the same, so the image looks the same. It will not match image for image under a fixed seed. I still need to check whether any caller expects the drawn text to be available somewhere. A test should pin down the bitmap size and config, and that the loop still draws one glyph for each of the `LENGTH` positions.